The canvas class repeats the same small pieces of logic in many places. Several methods each walk an item's parent chain to find the nearest dialog or the top item. The popup and alert code each work out a centred position. Both the key routing and the zoom numbering work out "the screen, or on the home page its current tab" separately, and the zoom copy lives in the zoom state class. Please fold these repeats together so each rule exists once, without changing how keys, focus, popups, alerts, full screen or zoom numbers behave.

The class walks parent chains by hand in four places. showFocus loops up from focus.parent until it meets a Dialog. moveFocus does the same from f.parent, or from getTopLayer() when nothing is focused. getFocusInTop climbs from focus to the root and compares it with getTopLayer(). getRouterTarget climbs from the KeyRouter handler to the root and compares it with screen. So there are two questions asked over and over: what is the nearest Dialog, and what is the topmost item. I'll make each a small private static helper, getDialog and getRoot, and have all four callers use them. Both helpers take null and return null, so showFocus still needs its own check that focus is not null before it reads focus.parent. getFocusInTop keeps its result: with no focus, getRoot gives null. If getTopLayer() is also null, the method returns focus, which is null anyway.

The "screen, or on the home page the current tab" rule exists twice. getRouterTarget has it, and ZoomState.getZoomDialog has it too, reaching the screen through AppCanvas.getInstance().getCurrent(). I'll make one package-private getScreenDialog on the canvas. getRouterTarget, paintZoomNumbers and ZoomState.handleDigit will all call it, and getZoomDialog goes away. I keep it on the canvas and not in ZoomState because the canvas owns screen, and key routing is not a zoom concern. One real difference needs a look. The old getRouterTarget returned screen as a FormItem with no cast. getScreenDialog casts screen to Dialog, as the zoom version always did. If any screen shown here is not a Dialog, routing would now throw. I believe every screen is a Dialog, but I'll check the callers of show before relying on that.

The routing condition appears in keyPressed and in keyReleased. It says: no popup is open, the key is a shortcut key, and the focused item is not a URL bar being edited. Today both places use the isEditing helper, but keyPressed calls getTopPopup() in the test while keyReleased tests its local top. I'll fold all three checks into one isRouted(f, keyCode), with the editing test inside it, so both key paths agree by construction. keyReleased already reads getTopPopup() into top before the check. Calling it again inside isRouted should give the same answer, since nothing changes the popups between the two calls.

Centring is written out twice, once for non-menu popups and once for alerts. Each sets x to half the spare width and y to half the spare height of the screen area, kept at zero or more. A private center(item) covers both. PopupMenu placement stays as it is: x at zero, bottom aligned to the screen area. It only loses the local bottom variable. The command-owner method ends with "top popup if any, else screen". I'll replace that with getTopLayer(), but first I must confirm that getTopLayer means exactly that and does not, say, put alerts first. In toggleFullScreen the two checks on screen being a Dialog merge into one block. Its behaviour is the same.

Outside this class, ZoomState drops getZoomDialog and calls the canvas method. The test files are being reorganised around the same time. The home-page tab check moves into StartTest. The settings test judges the night theme by screen brightness and no longer reads theme colours. None of that depends on this refactor, but the full suite has to pass after it.

What a test should hold steady is the behaviour these helpers now share. A shortcut key on the home page must reach the current tab's dialog when no registered handler is on screen. The same key must go to the focused URL bar while it is being edited, and to the popup while one is open. Zoom digits must number and pick items in the current tab. Alerts and dialogs must come up centred. Menus must stay at the bottom. Moving focus must scroll the enclosing dialog so that the focused item shows.